Leaving the sequence game or the match game while its pictures are still loading can crash the app. The background loader keeps running after the game screen is torn down. It keeps writing into bitmap arrays and views that teardown has already cleared or recycled, and its progress dialog stays tied to a screen that is gone. Backing out of a game mid-load should be clean: no crash, no leaked dialog. There should be tests for both games that reproduce leaving during loading.

Today both games' onDestroy frees resources in order: bitmaps, animations, and the SoundPool are released first. Only near the end is the loading AsyncTask cancelled. The loader's doInBackground loop ignores cancellation, so it keeps decoding into bms[i] and publishing progress after teardown has nulled those fields. Its pDialog is never dismissed. MainActivity also cancels startTask without dismissing its dialog.

The fix is to stop the loader at the very start of teardown. In onDestroy of both games I dismiss pDialog, cancel the task and null it, before anything the loader fills is cleared. The old cancel block further down goes away. Cancellation alone only interrupts a loader blocked in a sleep or wait, so I also add !isCancelled() to the loop conditions. That way an in-flight loader exits before its next decode instead of writing into cleared arrays. I could have added null checks on the fields inside the loader, but that spreads guards through every write and still races. Ordering the teardown keeps the fix in one place. MainActivity gets the same dialog dismissal for consistency.

The test has to run the loader's next step exactly mid-teardown, after cancellation and after the fields would be cleared. For that I capture the task runnables through ShadowPausedAsyncTask.overrideExecutor. A SoundPool shadow runs the first captured loader from inside release(), which teardown reaches after the cancel block. Starting each game from the menu and pausing, stopping and destroying it must then not throw. The shared helper takes the activity class and the menu button id, so both game tests reuse it.